TicketToken builds its XML with the wrong element names and no namespace. The TicketToken and its Ticket child should come out as properly prefixed elements in the SOAP security namespace, so that namespace-aware parsing, lookup and verification on the other side can find them.

Right now toElement builds both elements with doc.createElement, passing Constants.Q_ELEM_TICKETTOKEN.toString() and Constants.Q_ELEM_TICKET.toString(). That string is probably the "{uri}local" form, which is not a usable qualified name, and the element ends up with no namespace. The QName constants themselves are also wrong. They are built as (uri, prefix, local), but the constructor takes (namespaceURI, localPart, prefix), so getLocalPart would return the prefix. I have to reorder those arguments in Constants as well, for the ticket, ticket-token and binary-security-token names. KerberosTicketToken has the same toString pattern and needs the same treatment.

I'll use createElementNS with the namespace URI and a qualified name made from getPrefix() + ":" + getLocalPart(). That gives a real namespace and the expected prefix. One edge case: an empty prefix would give ":local". The constants set a prefix, so it's fine here. I still need to check that serialization emits the xmlns declaration for that prefix. A test should assert that each element's getNamespaceURI, getLocalName and getPrefix equal the Constants values, and that getChildElementsByNS finds the elements.